When an IconCheckView is reused, for example as a list row, a box that was once disabled stays disabled and checked, even after the row is rebound to an item that should be editable. Tapping the icon also flips a disabled box. Disabled boxes should ignore taps, and reused rows should become editable again.

Right now setDisableBox(true) checks the box and disables it, but setDisableBox(false) does nothing. Its own comment admits that a disabled box stays disabled and checked. A view that gets recycled through an adapter keeps the disabled state from its earlier binding. Separately, onClick on the image toggles checkBox no matter whether it is enabled, so tapping the icon gets around the disabled state and fires onCheckedChanged. I'll make setDisableBox always set enabled to the opposite of its argument, and keep checking the box only when disabling. I won't uncheck the box on false, because whoever rebinds the row is probably responsible for setting the real checked value.

onClick will toggle only when checkBox.isEnabled(). While I'm here, the constructor never recycles the TypedArray, so I'll call a.recycle() after reading both resource ids. Callers that bind rows should probably be reviewed to confirm they call setDisableBox(false) and then set the checked state. Tests should cover three things: an icon tap on a disabled box leaves it checked, setDisableBox(false) after true re-enables the box, and a tap on an enabled box still toggles it.